The Crosswalk web view engine has several rough edges in shipped builds. Release builds have remote debugging turned on, and file-scheme pages can reach any origin. Tapping a tel: or sms: link on a device with no dialer or messaging app crashes the app. Downloads that need a session do not send the web view's cookies, and download errors other than the permission case fail silently. After initialization finishes, splash progress and decompression messages can still fire. The wanted outcome is debug-only remote debugging, no universal file access, no crashes on those links, authenticated downloads, visible download errors, and a clean splash teardown.

Right now `initView` sets `REMOTE_DEBUGGING` to true on every build, and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` to true as well. Nothing in the engine ties these to the build type. I want remote debugging to follow `BuildConfig.DEBUG` from the ui module, so it stays available while developing and is off in release. Universal access from file should simply be false. I still need to check whether any bundled local page relies on cross-origin requests from file URLs, because that page would stop working.

In the URL override, `tel:` and `sms:` links build an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and call `mContext.startActivity` directly. On tablets or stripped-down devices with no handler, that throws `ActivityNotFoundException`, which nothing catches, and the app dies. I'll wrap each call and log through `KempLog.e` with the URL. The method still returns true either way, so the web view never tries to load the scheme itself. I could check `resolveActivity` before starting, but catching the exception also covers handlers that vanish between the check and the launch, and it keeps the two branches small.

`onDownloadStart` reads cookies from `CookieManager.getInstance()`. That is the platform web view's cookie store, not Crosswalk's, so it probably returns nothing for sessions the XWalk view set up. The `DownloadManager` request then goes out without credentials and likely fails or downloads a login page. The class already has `mXCookieManager`, so I'll read from it instead. I need to confirm that field is initialized before any download can start, probably in `initView` or at init completion, or this swaps one problem for a null pointer.

The catch block in the same method only acts when the exception is the permission case. It shows `text_for_permission` and requests `WRITE_EXTERNAL_STORAGE` with code 110. Any other failure, such as a malformed URL or an unavailable DownloadManager, is swallowed and the user sees nothing. I'll add an else branch that logs the exception and shows a long toast with the message. I'll wrap `e.getMessage()` in `String.valueOf`, which turns a null message into the text "null", because a toast built by `makeText` with a null CharSequence can throw on `show()` on newer Android versions, and some exceptions carry no message.

In `onXWalkInitCompleted`, the splash is hidden and `mSplashDialog` and `mActivity` are nulled. However, `finishHandler` may still have `MESSAGE_PROGRESS` or `MESSAGE_DECOMPRESS` queued from the loading phase. If one runs afterward, its handler would probably touch the splash or activity that is now null. I'll remove both message types right after hiding the splash, before the fields are cleared. That order means no pending message runs against a half-torn-down state. I should look at the handler to confirm no other message codes drive the splash.

For tests, I want an instrumentation or Robolectric case where no activity resolves `tel:` or `sms:`. Each override should return true without throwing. I also want a download test with a mocked `mXCookieManager`, to verify the "Cookie" header the request carries. A forced non-permission exception should produce a toast instead of silence. After `onXWalkInitCompleted`, `finishHandler.hasMessages` should be false for both message codes. Finally, a check in a release build variant should show remote debugging disabled.